Reloading the chat list from the menu stacks new rows on top of the ones already there, and it fetches one row more than the intended 50. Tapping a chat whose date label is empty can also fail while the date is read. Reload should show a fresh list of at most 50 chats, and empty dates should be handled without errors.

`_reloaddata` only calls `_load_data(51)`. It never empties `_clvlista` first. `_load_data` probably appends panels, so each reload from the menu likely repeats the existing rows. I'll call `_clvlista._clear()` before loading, and pass 50 so the limit matches what the menu is meant to show. I'll also update the comment. Clearing inside `_load_data` itself would also remove duplicates, but other callers may rely on it appending, so I keep the clear in the reload path. A test should run reload twice and check the list holds at most 50 rows with no duplicates.

In the item-click handler, the date text comes from a label, and `DateTime.DateParse` throws on an empty string. If the text is empty I set the timestamp to 0 and don't parse. A zero timestamp is older than the three-day cutoff, so an undated chat goes through the same existing older-than-three-days check. A test should tap a row with an empty date and confirm no exception is thrown.